On the change-plan screen, confirming before the user data has loaded crashes the app. Also, when the current plan changes, the earlier plan's "current plan" label can stay visible, and with no plan ticked the previous plan choice is still sent on. The screen should stay stable and reflect only the present plan and choice.

doPositiveClick calls ciSpinner.getSelectedItem().toString() directly. The comment already admits this throws when the spinner has no selection, for example before user data arrives. I'll return early when the selected item is null, because there is no account to pay for yet. In setTicks, setAllTicksOff clears the ticks but nothing clears the current-plan labels. A repeat call after currentPlan changes can therefore leave an old label showing, so I'll call setCurrentPlanOff there too. That method still needs a check that it hides every tier's label.

The method that reads the ticks into packageType sets it only in the branches where a tick is visible. With every tick off, it keeps whatever value it had before, and that stale plan goes to PaymentActivity as "change_plan". I'll add an else branch that sets it to the string "null". I still need to check how the payment screen handles that value before relying on it. Tests should cover a confirm before data loads (no crash, no navigation), a second setTicks after the plan changes, and clearing all ticks.